View and resource lookups in the light-show fragments and their tests go through ccue.ResId, ResString and other separate resource holder classes rather than the app's generated R class. References should use com.selrodor.cue.R directly, so IDs come from one canonical source and resource lookups stay consistent across code and tests.

Right now BaseLightShowFragment's onViewCreated resolves light_show_color_background, light_show_image_foreground and light_show_image_background through ccue.ResId. Sibling classes do the same: CUELightShowFragment uses ResId and ResString, BaseCameraFragment looks up cue_texture_view this way, and LightShowTest and LaunchTest use ResId. That is a separate layer of indirection next to the generated R class. I'll point all of these at com.selrodor.cue.R, using R.id and R.string with the same resource names, and drop the Res* imports. I won't patch a single file, because that would leave a mix of both styles.

The field assignments and their order stay as they are. Only the symbol used to look up each ID changes. Any file still importing the ccue.Res* classes needs a look so nothing references them once the migration is done. The tests already locate these views by ID, so they should still pass once they reference R.id. Passing tests would confirm that the R entries resolve to the same views the layouts define.